Country lookups are scattered across several differently named helpers: prefix lookups, ISO-code lookups and flag resources, with both `code` and `iso2` properties in use. ProposedTransfer should use the one shared country-formatting API like the rest of the app, so that lookups behave the same everywhere and the duplicated helpers can go.

ProposedTransfer works out regionId by calling the extension function countryFromPrefix on Country with recipientMobile, then requireFlagResources on the country it returns, taking the flag's id. If no country matches the prefix, it falls back to the transfer's own country. writeToParcel writes country.code. Other callers are moving to CountryFormats, with findCountryByPrefix and requireFlagResources, and to iso2 as the country code. I'll do the same here so this class no longer depends on the old core imports. The flag resource field I want becomes smallRect.

The fallback order stays as it is: prefix first, then the transfer's country. The prefix path uses a safe call, so no match still falls through. On the parcel side, the reader must rebuild the Country from exactly the string that is written. If it still resolves by a code other than iso2, round-tripping breaks, so I need to check the createFromParcel side. A test should parcel and unparcel a ProposedTransfer and assert that the country comes back equal. It should also check regionId for a recipient whose mobile prefix is known and for one whose prefix is unknown.